The get and post methods of TinHttpClient hand back a request handle that often belongs to no request or to the wrong one. The real request starts later on the UI thread, so the caller gets null or the handle of an earlier call, and overlapping requests overwrite each other's handle. Each call should return a handle of its own, never null, that tracks exactly that request, so callers can rely on it, for example to cancel.

Right now TinHttpClient keeps one tinHttpRequestHandle field on the singleton. Both get and post post a Runnable to ZenriRio.getUIHandler(). That Runnable starts the AsyncHttpClient request and only then assigns a new TinHttpRequestHandle wrapping the RequestHandle. But the method returns the field straight away, before the Runnable has run. So the caller sees null on the first call, or the handle left over from an earlier request. Since the field is shared, two requests in flight also overwrite each other's value.

My fix is to create a fresh TinHttpRequestHandle(null) as a local final in each call, return that same object, and have the Runnable fill in its inner handle once the request starts. The caller then holds an object that belongs to its own request, whatever order things happen in, and the shared field can go away. I could instead block until the UI thread has started the request, but that risks deadlock when the call is already on the UI thread. Filling in the handle later keeps the calls non-blocking.

This needs TinHttpRequestHandle.handle to be assignable from here, so that class probably has to change too. Its methods, such as any cancel, must tolerate a null inner handle when the caller acts before the Runnable runs. Cancel-before-start deserves thought: perhaps a flag the Runnable checks. The write happens on the UI thread while reads may come from elsewhere, so the field's visibility needs a look, possibly volatile. A test should check that two overlapping get or post calls return distinct, non-null handles. After the UI handler runs, each should wrap its own RequestHandle.